The notifications screen, like several other fragments and coordinators, still declares its logger and marks its event-bus handlers with types and annotations whose names (F7.b_2, F7.c_2.i, u1.d_2) are unclear and say nothing about what they do. That makes the code hard to read, review and debug. The logger should be a standard SLF4J logger, and the handler methods should carry the `subscription.Subscribe` annotation, so anyone reading the fragment can see at a glance what is logging and what is a bus subscriber. Event handling and behaviour must stay exactly as they are.

Today NotificationsFragment imports `F7.b_2` and builds its static `LOG` through `F7.c_2.i(NotificationsFragment.class)`. Every method that reacts to bus traffic is tagged with `@u1.d_2`. That covers the filtered-items response, the three overloads of `onConsumeDataUpdateNotificationReadStatusResponseEvent` (for `RecordEvent`, `TimestampedEvent` and `TitledTimeEvent`), the generic report request and response, the session data get and put responses, and the notification dismiss click. From how it is used, `u1.d_2` is probably the marker the bus uses to find subscriber methods. Its name makes that hard to see, and `b_2` tells a reader nothing about the logger.

The real names already exist in the project. The sibling files in this effort switch to `org.slf4j.Logger` with `org.slf4j.LoggerFactory.getLogger(...)`, and to `subscription.Subscribe` for handlers. So the fix here is a rename, with no new abstraction. I import `org.slf4j.Logger` in place of `F7.b_2` and keep `LoggerFactory` fully qualified in the field initializer, the same way IncidentDetailFragment does it, so the files read the same. I also considered importing `subscription.Subscribe` and writing a bare `@Subscribe`, as FenlaTorMapFragment does. But every other handler in this package uses the fully qualified form, and keeping it avoids touching the import block any further.

The risk in this kind of change is a missed spot. The bus finds handlers by annotation, so a method left on the old marker, or carrying nothing, would not break the build. It would just stop receiving events. The three overloads of `onConsumeDataUpdateNotificationReadStatusResponseEvent` need care, because dispatch depends on parameter type. Each one has to carry the new annotation, or for example the `TimestampedEvent` refresh path goes quiet while the other two keep working. The method bodies stay the same: the `isActive()` and `matchesClass(NotificationsFragment.class)` guards, the "pn_read" and "pn_del" report events posted through `EventBus.post`, and the UI-thread list update that is skipped when `getMainActivity()` is null.

Any calls on `LOG` inside this file need checking too. The old logger type used short method names (CountriesCoordinator calls `logger.h(...)`, which becomes `logger.debug(...)`). If this fragment calls anything like that, those calls must become the matching SLF4J level methods, or the file will not compile. The field keeps its name `LOG`, so call sites only change in the method name, if at all.

Outside this file, the same replacement runs through IncidentDetailFragment, FenlaTorMapFragment, the MeldeTor code input and validation fragments, and CountriesCoordinator. In FenlaTorMapFragment, the `s1.a_2.b(...)` posts also become `eventbus.EventBus.post(...)`. Any remaining references to `F7.`, `u1.d_2` or `s1.a_2` elsewhere in the project probably need the same treatment, so I will search for them before finishing. I also need to confirm that the project already declares the SLF4J dependency.

A test should register the fragment on the bus and post one event of each handled type, then check that the matching handler runs. A `GenericEvent` tagged with this class should trigger a notifications refresh. Each of the three read-status overloads should fire for its own type, with the `RecordEvent` one posting a "pn_read" report and the `TitledTimeEvent` one posting a "pn_del" report. Beyond that, a build that compiles with no leftover `F7` or `u1` symbols is the main check.